The state writer still stores incoming values into the old keyframe type, but widgets and clips now keep their animation frames as layout constraint records. The writer should fill the same record type everyone else reads, with each setter landing in the slot its consumers expect, so that parsed state is not dropped or put in the wrong place.

StateWriter currently wraps a Keyframe and copies each setter straight into the field of the same name: left, right, count, style, bottom, height, depth, shade. Elsewhere the frame type is now LayoutConstraints. Widget.addListener takes one, and Clip.gotoLabel walks frames through name, kind and child. So a writer built around Keyframe no longer fits the objects it is handed. I retype the field and the constructor parameter to LayoutConstraints. The constraint record has no fields named left or count, so I cannot simply keep the name-for-name copies.

Each setter goes to the slot the readers of the record take it from, not to a field with a matching name. setLeft goes to bottomOffset, setRight to height, setCount to width and setBottom to leftOffset. setHeight goes to rightOffset and setDepth to topOffset, while the two byte setters go to horizontalAlign and verticalAlign. This pairing is easy to break by "tidying" it to match names, so a test should drive each setter with a distinct value and assert exactly which field receives it. setTop and setWidth stay as they are. Other constructors of StateWriter probably need to pass the new type, and that still needs a look.